The data-binding classes use meaningless parameter and local names such as `str`, `z`, `i` and `obj`. This makes setters and `executeBindings` hard to read and review. Rename them across the binding classes to say what each value is, with no change in behaviour.

In DialogMapFloodAttentionBindingImpl, `setText` takes a parameter called `str` and stores it in `mText`. It sets dirty bit 1 under the lock. `executeBindings` then copies `mText` into a local, also named `str`, and when `dirtyFlags & 0x3` is non-zero it passes that local to `TextViewBindingAdapter.setText` on `textView`. Nothing is wrong with the logic. The names just hide that the value is the dialog's text. The comment above the check already talks about "the text", so the code and the comment don't match. I rename both the parameter and the local to `text`.

I'm not touching the field `mText`, the flag bits, or the synchronized block, so the binding behaves exactly as before, and that includes passing a null text through. The same kind of renaming goes into the other binding classes and their abstract base setters and constructors. Because this is names only, there is nothing new to test. The existing binding tests should still pass.